The SMS verification-code button on the register and login screen counts down wrongly. It does not show the full wait on its first tick, it can show "0s" while it is still disabled, and the whole lock lasts about a second longer than intended. The countdown should start at the full configured time, for example "120s", end at "1s", and make the button usable again exactly when the time runs out.

Today CountDownButtonHelper starts a CountDownTimer for max * 1000 + 1000 ms and shows millisUntilFinished / 1000 - 1 on each tick. The extra second was meant to make the first tick read max. But millisUntilFinished is usually a few milliseconds short of a whole second, so the floor division loses one more second. The first label can therefore read one below max. Near the end, the subtraction drives the label to "0s" while the timer still has time left. The button stays locked for max + 1 seconds overall.

I'd rather fix the rounding than tune the padding. The timer should run for exactly max * 1000 ms, and each tick should round the remaining time up with (millisUntilFinished + 999) / 1000. Then a value just under 120000 reads "120s", anything in the final second reads "1s", and "0s" is never shown. Re-enabling probably stays in onFinish, and that still needs checking. The test in LoginAndRegisterActivityTest should click the button and idle briefly, then expect "120s". After 119 seconds more on the main looper it should expect "1s" with the button still disabled. After one further second the button should be enabled.